The feed, image, downloader and provider code report load outcomes as bare integers. Some are written in decimal (16777233, 268435457, 268435729) and some in hex (0x01000001, 0x10000011). The same outcome, such as "not found" or an I/O failure, is spelled differently from file to file. Only scattered comments explain that a value passes the success test. Reading, reviewing or adding a result code means decoding numbers by hand, and a typo would go unnoticed.

Every place should use one shared, named set of result codes. The numeric values and all behaviour must stay exactly as they are today.

In FeedCacheRef the local-store load assigns decimal literals. A feed with entries gets 16777233, which the inline comment explains is 0x01000011 and passes FeedLoadCallBack's test (result & 0x11000000) == 0x01000000. A missing file, an empty feed or a FileNotFoundException gets 268435457. SAXException and DOMException get 268435729, and ParserConfigurationException gets 268439569. IOException gets 268435473 and any other Exception gets 268435712. The provider load returns 16777217 for a good feed, 268435729 when the feed has no entries, and 268435713 when there is no provider. In hex these are 0x10000001, 0x10000111, 0x10001011, 0x10000011, 0x10000100, 0x01000001 and 0x10000101. The downloaders write the same kind of codes in hex, and UrlDataProvider checks success with a literal mask against 16777216. Nothing ties these together, which is the whole problem.

I'll introduce one shared set of named constants in the cache package, a Result class with a MASK, a SUCCESS value and a RESULT_ constant per outcome. Every literal gets replaced by its name: RESULT_SUCCESS_FILE, RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR, RESULT_FAIL_IO_ERROR, RESULT_FAIL_UNKNOWN and RESULT_FAIL_NO_PROVIDER. I could add per-class constants, or just comment each literal as the success branches already do. That keeps the duplication, and the two notations would still drift. An enum would be cleaner to read, but these values travel through int-typed APIs like loadFromLocalStore and result.setResult, and callers mask them. Switching to an enum would change all those signatures, so plain int constants keep the change mechanical. Once the named constants replace the hex comments on the success branches, those comments can go.

The key edge case is value equality. Each constant must equal the exact literal it replaces, or success and failure tests will silently change outcome. The catch ordering in FeedCacheRef stays untouched: FileNotFoundException above IOException, and the generic Exception last. Only the right-hand sides of the assignments change. ImageCacheRef, HttpClientDownloader, URLDownloader and UrlDataProvider need the same treatment, along with the import. That includes the out-of-memory, invalid URL, timeout and data-too-large codes, which means those constants must exist too. Any remaining literals elsewhere, such as in FeedLoadCallBack's own test, probably need a look as well.

A test should pin each constant to its old numeric value. It should also check that the success constants pass (value & MASK) == SUCCESS and that every failure constant fails it. For FeedCacheRef, I'd drive the local load with a missing file, an empty feed and a malformed feed, and assert the not-found, not-found and bad-feed codes.